When the device sends DATA on a stream and then CLOSE right after, the data that the relay has accepted but not yet written to the destination socket can be lost. The relay retires the stream as soon as CLOSE arrives, so a short request sent just before the device closes may reach the destination cut short or not at all. The relay should deliver every DATA chunk it has already accepted, in order, before ending the stream, and should grant no more credit or forward more socket data to the device once the device has closed its side.

Today the message handler treats CLOSE and ERROR the same: after checking that the body is at most 2 bytes and the offset is zero, it calls retire(lane) at once. The write loop, however, drains lane.up on its own thread, polling with a one-second timeout and writing each chunk to the socket. Chunks still in that queue when retire runs are probably dropped along with the socket. That is why a burst of small DATA frames followed straight away by CLOSE can lose its tail.

I want CLOSE on a connected lane to travel through the same queue as the data. I will offer an empty byte array to lane.up as an end marker. I believe DATA can never yield an empty chunk, but I still need to check that. The write loop reaches the marker only after every earlier chunk is written, and it then posts a retire to the owner thread, guarded by !lane.closed. On the owner thread I set lane.connected to false once the marker is queued. ERROR, a lane that is not connected, and a full queue where offer fails all still retire at once. Draining the queue on the owner thread is not an option, because those socket writes block.

Between the CLOSE and the retire the lane is half-dead. So the credit callback in the write loop and the DATA path in the read loop must check lane.connected rather than lane.closed. Otherwise credit or DATA would go to a peer that has already closed. The socket-EOF path also sends its own CLOSE only while the lane is still connected. A test should send a few kilobytes as many small DATA frames, then CLOSE at once, and assert that the destination reads back exactly that text.